In the main screen's tab setup, the second tab fragment is always created, even for users whose role is "顾客" (customer), who never see that tab. Only the fragments that actually become tabs should be created, so no unused fragment is made.

Right now initFragments creates LiveFindPeopleFragment, PeopleFindLiveFragment and MineFragment up front, before it reads the user's role. When the role is "顾客", the PeopleFindLiveFragment is never added to mFragments and renzhaohuo is hidden, so that instance is built and then dropped. Its constructor and field setup probably run for nothing. I'll create each fragment at the point where it goes into the list, and create PeopleFindLiveFragment inside the role check. A helper or factory would be too much for three plain constructors. The order in the list does not change: first tab, optional second tab, then MineFragment.

mFragments.size() still drives the adapter and setOffscreenPageLimit, so both stay correct whether the list holds two or three fragments. getUserData could return null, and the code already dereferences it, so I'm not changing that here. A test should check that customers get exactly two fragments, with LiveFindPeopleFragment first and MineFragment last, and that other roles get all three in order.